The friends-list share screen's pull-to-refresh and load-more wiring goes through unclear single-letter methods (C, A, m, G, j) and imports RefreshLayout and OnRefreshListener from bare packages named api and listener. None of this reads as the SmartRefreshLayout library the project uses elsewhere, so it is hard to follow and maintain. Several other screens have the same problem. The screen should use the library's real, named API so the code is readable and matches the rest of the project. Refresh, load-more and error behaviour should stay exactly as they are today.

Today this fragment drives its refresh layout through calls I can only decode from context. `C(...)` toggles whether pull-to-refresh is enabled. `A(...)` toggles load-more. `m()` ends a load-more. `G(...)` installs a listener that has `onRefresh` and, probably, `onLoadMore`. `j()` kicks off the first refresh. The imports `api.RefreshLayout` and `listener.OnRefreshListener` don't name the `com.scwang.smartrefresh.layout` packages, even though `finishRefresh()` in the same class already reads like the library's own API. The mix is confusing, and it ties the screen to names nobody can look up.

My plan is to switch to the library's documented API. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Each call maps one-to-one. `C` becomes `setEnableRefresh`, `A` becomes `setEnableLoadMore`, `m` becomes `finishLoadMore`, `G` becomes `setOnRefreshLoadMoreListener`, and `j` becomes `autoRefresh`. The listener object keeps its bodies: `onRefresh` still calls `presenter?.refresh()`, and the load-more callback stays as it is. I considered adding extension functions that alias the old short names so fewer call sites move, but that keeps the unreadable names alive. A straight rename is mechanical and easy to review.

The behaviour must not drift. On a refresh with a non-empty `friendList`, the code turns refresh off with `setEnableRefresh(false)`. It then enables load-more only when the returned size is at least `presenter?.rows`, with 20 as the fallback. Otherwise it turns load-more off. On a load-more, it appends data, calls `finishLoadMore()`, and disables further loading when the page comes back short. `loadError()` must still end both states with `finishRefresh()` and `finishLoadMore()` so neither indicator hangs. The setup in the view init still enables refresh and then triggers `autoRefresh()`. The order matters there, because auto-refresh on a layout with refresh disabled would probably do nothing.

This isn't confined to one file. `DynamicMessageActivity`, `WarmUpRankingActivity` and `DominoGameFriendFragment` use the same short names, some with their own odd listener and layout types (`d_2`, `i_2`, `da.OnRefreshListener`, `z9.RefreshLayout`), and one uses `q()` for finishing load-more with no more data. They move to the same library names together, so I should do the same here. Any remaining screens still need a look for leftovers.

For a test, I'd pin down a few things. Opening the fragment triggers `presenter.refresh()` through the auto-refresh. A first page shorter than the row count leaves load-more disabled, while a full page enables it. A short load-more page disables further loading. `loadError()` ends both the refresh and the load-more indicators.